Several screens name their views with single letters such as a, b, c and d: the dictionary tab, the idiom detail page, the collected-idioms list and the picture-guessing game. Code that touches these views, and the tests, read as things like `mDataBinding.b.performClick()`. You can't tell which view that is without opening the layout. That makes mistakes easy and reviews slow. Give each of these views a name that says what it is, such as the search field, the index bar, the list, or the collect and back buttons. Behaviour must stay exactly the same, and the existing tests must keep checking the same views.

In this test class, `DictFragment`'s binding is reached through one-letter fields. `a` is the search box the test types "一" into. `b` is the letter index bar the test touches at computed offsets. `d` is the list whose rows it clicks. In `IdiomDetailActivity`, `g` holds the word, `e` the explanation, `f` the derivation and `d` the example. `b` is the collect toggle and `a` is the back button that finishes with `RESULT_OK`. In `CollectIdiomActivity`, `c` is the list and `d` is the empty placeholder. The production classes use the same letters, for example `DictFragment.queryByKeyWord` reading `mDataBinding.a` and clearing `mDataBinding.b`. The meaning lives only in the layouts, so every reader has to translate.

The cause is the layout ids. Data binding builds the field names from `android:id`, so an id of `@+id/b` becomes `mDataBinding.b`. Renaming in Java alone would not work, and comments or local aliases in the tests would hide the letters without fixing them. Renaming the ids in the layout XML is the one change that carries through. After that I update every reference in the activities, the fragment and the tests to the new field names. I'm choosing names that follow the prefix style the project already uses for row items, like `ivCollect` and `tvWord`. For the dictionary that gives `etSearch`, `tvSearch`, `indexBar` and `rvDict`. For detail it gives `tvWord`, `tvExplanation`, `tvDerivation`, `tvExample`, `ivCollect`, `ivBack` and `flAd`. For collections it gives `rvCollect` and `tvEmpty`.

The risk is mapping the wrong letter to the wrong view, because the same letter means different things in different layouts. `d` is the list in the dictionary fragment, the example text on the detail page and the empty placeholder in collections. `b` is the index bar in one layout and the collect button in another. I work out each mapping from how the view is used: `setMovementMethod` on a text view, `setLetters` on the index bar, `getStartEvent1` taking the ad container. I don't rely on the letter. The test assertions help here. `tvWord` must equal "画蛇添足", `tvExample` must not be empty, and `tvEmpty` must be visible when nothing is collected. A wrong mapping would break those checks.

Ids inside the adapter row layouts, `R.id.ivCollect` and `R.id.tvWord`, are already descriptive and stay as they are. The detail layout now also has an `ivCollect`. That is fine because the two live in separate layouts and separate binding classes. Any other code that refers to these ids by letter, through `R.id.*`, `findViewById` or other layouts that include these ones, still needs a search before I trust the rename. A leftover reference would fail to compile, so the build will catch most of these.

The picture-guessing screen gets the same treatment in its own activity and test. There `h` becomes `rvOptions`, the four slot text views `i` to `l` become `tvSlot1` to `tvSlot4`, `d` becomes `ivPicture` and the hint button `b` becomes `ivIdiomGuessPrompt`. Its test uses these directly and through the `pick` and `slots` helpers, so they must change together with the layout.

I don't want the tests to gain new assertions. They should keep pinning down the same behaviour under the new names. Searching narrows the list to entries containing the keyword. Touching "Z" on the index bar filters to pinyin starting with "z", and the first cell restores 30 entries. Collecting from a row or from the detail page updates `CollectManager`. Back finishes with `RESULT_OK`. Removing the last collected idiom shows `tvEmpty` and hides `rvCollect`. Tapping the collect icon in a dictionary row still plays the click sound. If all of these still pass, the rename changed nothing but names.